When a visitor comes back to the chat screen with a chat still open and an agent is online, the agent is told they returned, but the visitor's screen does not move to that chat. The form stays up, earlier messages are not listed, new agent messages do not appear, and the visitor's status in the chat is not set to online. When no agent is online, the chat should be closed and the visitor shown the offline welcome text from the chat settings. The returning visitor should land back in their conversation with its history, and the offline case should show the configured welcome.

Today the open-chat lookup sits at the end of onCreate. It queries the company's visitors by client_id and hands off to ActionHandler kind 4, then the online check, then OnlineStatusHandler. On the online path, that handler only runs ActionHandler kind 6, which writes the REJOIN_CHAT line into chat_data. Nothing hides the form, shows the chat panel or attaches a listener to the chat's messages. onStart writes client_status from isOnline whenever the screen starts, probably before the gateway has answered, so the value may be wrong. On the offline path, the welcome text comes from liveChatModel's offline settings, and those only arrive with the domain answer. A lookup started in onCreate can run before that answer, so the text may be missing.

I mean to move the lookup into its own method and call it from DomainResponseListener after the bot, feedback and settings callbacks. It only runs when showForm is set, because without the form a new chat is already open. openChat cannot be reused for rejoining, since it stores a new visitor document through storeVisitor. So I am splitting out the part that swaps the panels, sets LiveChatUrls.visitorId and listens to chat_data ordered by addedon. openChat and a new rejoin path both use it. The rejoin path then writes the visitor's status, which the online branch of OnlineStatusHandler calls after kind 6. onStart keeps writing the status only once there is a clientId. For a returning visitor, that write comes with the rejoin instead.

Edge cases: the shownMessages set keeps a message from being added twice when the snapshot listener fires again. The rejoin line written by kind 6 shows up in the list as a normal message. The offline branch must not add to chat_data.

The test fixture needs an offline welcome message so the closed case has text to show. The rejoin test should send "Hello" first and wait for the chat panel. It then checks that the form is gone, the status is "online" and the LIVE-prefixed document holds REJOIN_CHAT. After an agent message is added, the list should read "Hello", "Visitor has returned to the app", "Welcome back". With the agent offline, the feedback panel should appear and show only "We are away", while chat_data still holds three documents.